The profile image in RatingCardBuilder is set up with request options through short, unclear calls on `l3.f_2` that nobody can read or check. It should use Glide's standard RequestOptions names, so readers can see what the avatar looks like, and behaviour should stay the same.

Today the builder loads either the image URL or, when it is empty, the round user placeholder drawable. Both paths go through the same Glide request. The options are built from `l3.f_2.q0()` chained with `.k(...)` and `.Y(...)`, and all of these names are unclear. Going by how the same placeholder is set up in the other adapters that I'm converting alongside this one, `q0()` matches a circle-crop factory, `k` matches the error drawable and `Y` matches the placeholder. So I'm rewriting both branches as `RequestOptions.circleCropTransform().error(...).placeholder(...)`, with `ic_placeholder_user_round` for both.

I use the fully qualified name, as MessageHelper does. This keeps the file's imports as they are, and it matters because the builder refers to `l3.f_2` inline and not through an import. The empty-URL branch keeps loading the drawable itself, so the avatar stays round. A quick check should confirm that both branches still show a round avatar, and that a failed URL falls back to the round placeholder.